Tapping a conversation in the letter list ("私信TA") opens the private-letter screen, but it immediately shows "用户异常" and closes. The screen should open and show the letters between the two users, oldest first, so users can read and continue their conversation.

PrivateLetterActivity reads the other user's id lazily from the "user_id" string extra. In onPageViewCreated, an empty or null userId shows the "用户异常" toast and closes the screen before any AgentWeb view exists. The letter list probably launches this activity with the id under "to_uid", so the lookup finds nothing and the screen closes on every entry from a conversation. I still need to check each caller to confirm which key they actually send.

The smallest fix is to read "to_uid" in the lazy userId and update the class doc and the inline comment that name the key. I'm not adding a fallback to "user_id". If some other caller still passes "user_id", I'd rather change that caller than keep two keys alive, so I need to search the project for launches of this activity. The property stays named userId, and the empty-id guard stays as it is. A Robolectric test should open LetterListFragment, click the "江边小李" conversation, and start the next started activity. It should then check that the web view gets HTML in which "鱼竿收到了吗？" comes before "收到了，周末一起去水库吗？". The test reaches the web view through getAgentWeb(), so that getter must be usable from Java.